When the client this phone follows in follow-me mode ends follow me, the app marks the agent as logged out, but the contact center panel does not reliably come back to the right state. After the push arrives, the panel should refresh the agent's state and show Offline, the same way it does after a phone state change. Without this, the agent sees a stale Inactive status after follow me has ended. The refresh should be covered by a test.

In the handler's branch for the pushed follow-me change, the app sets the logged-out flag through ContactCenter.setLoggedOut and then calls ContactCenter.getState directly. Every other refresh, such as the one after a phone state broadcast, goes through the StateRefresher service. That service is what the test drives, so the push path probably does a different, one-off fetch instead. I will switch that call to ContactCenter.refreshState, so the push takes the same service-based route and the panel redraws from a fresh state.

That route affects the tests. The push is handled on the connection's thread, so the StateRefresher start happens asynchronously. It may also sit behind other started services. The existing helper builds the service from startedService(StateRefresher.class) right after idling, and that can miss it. I will pull out a helper that polls getNextStartedService until it finds the intent whose component is StateRefresher, skipping any others, and then creates and starts the service with that intent. The phone-state helper will use it too. In the same way, click should wait until the button is enabled before asserting. The panel only redraws once the state request that a change starts comes back, so asserting at once could fail.

The new test case extends the follow-me scenario. It sets agent 1003 to offline on the fake server and pushes "contactcenter follow_me:inactive". It then waits for ContactCenter.didLogOut, runs the refresh, and waits for UserState.Offline. That pins down both the logout flag and the state refresh through the service.